ViewTargetChecker still relies on the older predicate type and reaches into the connector's environment through an opaque synthetic accessor. Handler lookups elsewhere now return a unified value type. The view-filtering predicate should accept and call that same type so batch view tests keep working consistently.

Right now ViewTargetChecker holds a JsonFunction. In test it calls apply, passing the connector's environment (fetched through WebViewAdConnector.access$4100, whose meaning is unclear), the connector, and a singleton list holding the view, then calls evaluate on the result. Other code is moving to Variant. ParamUtils.findMethod now returns Variant from lookupHandler, and the invoke-style name is being used for calls, as in ForwardingChromeClient. So whatever builds this checker probably now hands it a Variant, and the field and constructor must accept that type.

I'll change the field and constructor to Variant. In test I'll call invoke with the same three arguments and read the result with isTruthy. I'll get the environment through connector.getEnvironment() rather than the synthetic accessor, which probably needs a look to confirm it exists and returns the same object. Callers that construct ViewTargetChecker need checking. A test should pin down that the predicate receives exactly one view and that both truthy and falsy results map correctly to the boolean.